When two contents download at the same time, one content's download progress stream also reports the completions and failures of the other content's files. Each stream should only report the URLs it was asked for, so that one content's state is not confused by another.

Right now the download listener reacts to every onDownloadChanged callback from the shared DownloadManager. It reads the request URI as a key and switches on the download state. For a completed download, it emits Success and removes the key from nonCompletedUrls, whether or not this stream ever requested that URL. A second content's download therefore shows up as a Success in the first content's stream. I want to guard the state handling with a membership check on nonCompletedUrls. That set already holds the URLs this stream is waiting on. Checking against it means a URL that already completed is also ignored if it fires again, which seems right. The same guard belongs in the other copy of PlayerStreamLoaderInteractor, and it probably should go there too.

Separately, the single-download path adds a SingleDownloadListener but never removes it. I'll register a cancellable on the emitter so that disposing removes the listener and it does not outlive its subscriber. The test should feed a completion for an unrequested URL and then one for a requested URL. It should assert that exactly one Success arrives, that it carries the requested URI, and that the stream does not complete.